Buying a membership from a level's page sells the wrong thing. The "成为卓越" page opens the buy screen as a ¥199 金卡会员 instead of the 卓越店主 level at ¥399, so the customer pays for a level they did not choose. The discount product list shows no earnings for the owner's own level, though owners need that rate, as a percentage, to pick what to sell. A verified bank card cannot be replaced from the identity screen. The page's own button should decide the level and price, the list should show the level's rate, and verified cards should be changeable.

The shop job test that buys a card opens BuyGoldCardActivity with isSuper, waits for the WebView to load "/h5/vip?level=2", then calls the InterfaceTest bridge's javaPassValue with the fixed pair "3" and "P2001". It then expects 金卡会员 at ¥199.00. The page is never asked what it would send. So the test passes even though a level-2 page sells the gold card. That wrong result matches the bug users see.

I want the test to do what a tap on the page's button does. I fetch the loaded URL's body and find the javaPassValue('…', '…') call with a regex. I check with assertTrue that it is there, then call the bridge with the two captured groups. Keeping a fixed pair, now set to the right code, would still skip the page. The server side could drift from it again without any test failing. The regex expects single quotes, one space after the comma and word characters only. That matches the form the server test checks, javaPassValue('3', 'VIP2'). If the page ever quotes the call differently, the find fails loudly instead of passing in silence. After that the buy screen must show 卓越店主 and ¥399.00, and the unpaid order is paid at 399.00. The price therefore has to carry all the way through the contract, not just the first screen.

The product codes change as well. P2001 no longer names a membership. The phone-validation job opens the buy screen with "VIP3", which should still show 金卡会员. So the buy screen and CreateShopBuy probably need to map VIP codes to levels. I still need to check what the bridge handler does with its first argument.

For the discount list, the rate shown depends on the owner's level. The app seems to learn that level only when the Mine page loads its card into JpApplication.mBasicBean.UserRatingId. So the test opens MainActivity, taps tab_5 and waits until UserRatingId is "2" before opening MyCommodity. Setting the field directly would hide a broken Mine page. The list must then show "收益：卓越12%". That is the level name with the rate as a percentage, built from the urp values the server sends, not a money amount. I still need to confirm which urp field goes with level 2 and that the formatting adds the "%".

On the identity screen, a verified card should offer "更换". The server only accepts the new card after the name is proved, so the screen likely needs a name step before saving. The test only pins down that the button shows for a verified card. The existing check that the field being read is the one with the 银行卡号 hint stays as it is.